The activation class for totems has naming that makes it hard to read. The sound helper has a stray numeric suffix even though there is only one sound routine. The cooldown key calls its second field a "name" when it holds the totem identifier. The class comment also starts with a leftover "LOGIC BLOCK:" label. Tidy these so the names match what the code does. Behaviour must not change.

Right now the activation path calls playSound2 whenever removeVanillaEffects is false. That method reads activation.sound.enabled, with a default of false, and returns early when sound is off. There is no other playSound in this class, so the "2" tells a reader nothing and hints at a sibling that does not exist. I'm renaming it to playSound and updating its only call site next to extinguish, applyEffects and spawnParticles. Because it is private, nothing outside the class can depend on it. The CooldownKey record holds a UUID and a String named totemName, and its accessor getTotemName is documented as returning the totem identifier. The value is an id, not a display name, so I'm renaming the component to totemId and the accessor to getTotemId, and fixing the @return text to match.

The record is private, so callers of getTotemName should only be inside this class. I still need to check that each one compiles against the new name. Record equality and hashing depend on component values, not names, so lookups in the cooldown map behave the same. The class comment just loses the "LOGIC BLOCK:" label. A test should pin down that cooldowns for the same player and totem still collide, and that the sound plays only when it is enabled and vanilla effects are kept.